The utility class that reads the default input method, the user id, manifest meta-data and the installed keyboard version is hard to read. Its local names carry misspellings ("deault", "extrenalId", "installedkeyboardVersion"). Locals use the "m" field prefix ("mPackageManager", "mPackageName"). A variable called "type" actually holds a meta-data value. These names slow down review and make readers think the code is doing something other than what it does. The names should read correctly and describe what they hold. Behaviour must stay exactly as it is, because these helpers feed the keyboard compatibility and user-id logic.

Right now getDefaultInputMethod reads Settings.Secure.DEFAULT_INPUT_METHOD into a local called "deault". It returns either the whole string or the part before the first '/'. The user-id path reads an id from external storage into "extrenalId" and falls back to randomUuid when that id is empty or not a UUID. getMetaDataInt and getMetaDataString both name their locals "mPackageManager" and "mPackageName", as if they were fields. They put the result in "type", even though the value is just whatever sits under the given key. needsKeyboardUpdate keeps the installed versionCode in "installedkeyboardVersion", with a lowercase k in the middle of the camel case. None of this is wrong at runtime, but each name either misspells a word or says something false about the variable.

The need is purely about readability. Someone reading needsKeyboardUpdate or the meta-data helpers has to stop and work out that "type" is not a package type. getPackageType sits right below and probably does deal with a real type, so the confusion is easy to fall into. The "m" prefix on locals also breaks the usual convention that "m" marks instance fields, which makes the static helpers look stateful.

I plan a rename and nothing more. The replacements are defaultIme, externalId, packageManager, packageName, value and installedKeyboardVersion. I could also tidy the logic. getDefaultInputMethod calls indexOf('/') twice, and it throws when no default input method is set, as its own comment says. It is tempting to guard against null there or to cache the index. But that would change behaviour that callers may depend on, and it would mix a semantic change into a cleanup. I keep both expressions exactly as they are apart from the names. For the same reason the meta-data helpers keep their current defaults: 0 for the int version and null for the string version when the key or the bundle is missing.

The edge cases to keep are these. The setting may have no '/' and is then returned whole. An external id may be empty or malformed, and then a fresh UUID is generated. NameNotFoundException is still caught and printed. The version comparisons keep their exact operators: isCompatible is negated, and the version is checked with "<" against minKeyboardVersion. Because these are local renames, nothing outside the method bodies sees them, so callers need no edits.

The same kind of cleanup makes sense in the nearby helpers I am touching. In PreferenceUtil the parameters are also named mContext, and putBoolean has a "vaule" parameter. InstallPopupDialog has a constructor argument called apk that is really a package name, and a "reportUrl" alias for targetName. ShareDialog has an "mBtnPackageName" local. ShareDispatcher.share calls TextUtils.isEmpty on the link and throws away the result. Those get the matching treatment so the naming stays consistent.

A test should pin the observable behaviour rather than the names. getDefaultInputMethod should return "com.simejikeyboard" for "com.simejikeyboard/.Ime" and the input unchanged when it has no slash. getMetaDataInt should return 0 and getMetaDataString should return null for a missing key. needsKeyboardUpdate should still return true when the installed version is below the stored minimum. Running these before and after the rename confirms that nothing moved.